The place map manager's three zoom thresholds should be read through the existing shared supplier class, as the custom location manager does with its own provider, but that supplier can't be used in its current form: it reads the manager's private `settings` field and exposes `provide()`. It needs to work from the Kotlin side with the same threshold values.

`MapStoreSupplier` switches on `kind` and returns `TextHelpers.getBoundsLeft` for 0, `getBoundsTop` for 1, and `getBoundsWidth` for anything else. Each reads `owner.settings` cast to `RemoteConfigProvider`. In `GoogleMapPlaceManager`, `settings` is a private Kotlin constructor property, so this Java class can't reach it. I'll make the property public and call its generated `getSettings()` getter. That matches how `MapManagerLiveValueProvider` now uses `getStyleProvider()`. Annotating it `@JvmField` would also work, but the two helpers would then be inconsistent.

The manager's lazy thresholds will call `MapStoreSupplier(this, n).get()` and cast to `Float`, so the entry point becomes `get()` rather than `provide()`. `ValueProvider` probably has to declare `get()` as well, and that still needs a look. A non-`RemoteConfigProvider` settings object still throws `ClassCastException`. A test should check that kinds 0, 1 and 2 give left, top and width, and that the thresholds still match the values computed inline today.